The response callbacks, OrderPayCallback among them, extend a base class named only d, override a method named a, and take a status type also named d. The names say nothing, so the callbacks are hard to read and maintain. They need descriptive names for the base class, method and status type, with no change in behaviour.

OrderPayCallback extends com.braneza.BeeFramework.c.d<JSONObject> and overrides a(String, JSONObject, com.external.a.b.d). It first forwards to owner.a with the same arguments, then fills an orderpayResponse and copies description, status and url into the owner. The single-letter names don't say what they are, and the same letter d is used for both the base class and the status type. The plan is to rename the base class to BeeCallback, the method to callback and the status parameter type to AjaxStatus. The forwarding call becomes owner.callback, and everything else in the method stays as it is.

This is not a one-file change. The base class and status type are renamed where they are declared. OrderService's handler and every other callback subclass, such as AddressInfoCallback, CategoryCallback and OrderExpressCallback, must change in the same step. If any override keeps the old name a, then with @Override the compiler flags it. Without @Override it is probably skipped silently. Callers of the old names still need a sweep. There is no logic to unit-test here. A clean build, plus one pay request check that the owner still receives description, status and url, pins it down.